In the permission-result handling for the phone-state (IMEI) and external-storage permissions, the local boolean holding the result of shouldShowRequestPermissionRationale is named as though it meant "permission granted", which is misleading to readers. Rename it so it says what it holds, without changing behavior.

Right now, in both the IMEI branch and the WRITE_EXTERNAL_STORAGE branch, the code first clears a flag (Dy.imeiAllowed or Dy.useFileStore) when the grant result is not PERMISSION_GRANTED. It then stores ActivityCompat.shouldShowRequestPermissionRationale in a local called permissionToGet and clears the same flag again if that is true. The name suggests "the permission is ours to get", but the value actually means the system would show a rationale, which is typically after an earlier denial. A reader could easily take the second check to be inverted.

I'll rename the local to showRationale in both branches and leave the conditions and assignments as they are, so the flags are set exactly as before. I'm keeping the two branches in their current parallel shape and not merging the checks, because that would count as a logic change. Since this is a rename only, no new test is needed. Any existing behavior tests for the permission callback should still pass unchanged.